The tag autocomplete adapter is hard to follow. Its shared array of tag objects is a public static field called `object`, which says nothing about what it holds, and two other screens read id and name from it by dropdown position. Inside the fetch method, the HTTP connection is a local called `in`, and the stream that carries both success and error bodies is called `errorStream`. There is also a stray `e.toString()` whose result is thrown away. Please clean up the naming so the code reads truthfully. The behaviour must not change, including the ask-question and Q&A tag pickers.

The adapter builds a GET request to the question-tags endpoint. It opens an HttpURLConnection held in a local named `in`. If the response code is HTTP_OK it reads from the input stream; otherwise it reads from the error stream. Both cases go through one reader and into the same JSON parsing, and if the body is not an array, the cast throws and the tag list stays empty. A finally block closes the stream and disconnects. Then a Runnable on the main looper stores the parsed array in the static `object` and the strings in `resultList`.

The problem is naming, not logic. `in` reads like a stream but is a connection. `errorStream` usually holds the successful body. `intResponseCode` has a type prefix that adds nothing. The static `object` is the worst: callers write `TagsAutoCompleteAdapter.object.getJSONObject(position)`, which hides that it is the array matching `resultList` by position. I'll rename these to `conn`, `responseInput`, `responseCode` and `resultArray`. The first three line up with the names `WebServiceHandler` already uses for the same pattern, so the two fetch paths read alike. In the same cleanup I'll change `responseCode==200` there to HTTP_OK. I'll also drop the bare `e.toString()` in the catch; it has no effect because the stack trace is already printed.

I could leave the public field name alone and only fix the locals, which would touch just this file. But the field name is what misleads readers at the call sites, so it is worth the wider edit. Renaming `resultList` too is not needed; it already describes itself.

Renaming a public static field breaks every reference to it. AskQuestionFragment and QandAActivity both read `object` in their tag-selection handlers, and both must switch to `resultArray`. I should search the whole project for any other user of `TagsAutoCompleteAdapter.object` before I call the rename complete. Nothing else should move. The HTTP_OK branch, the error-stream fallback, the close-then-disconnect order and the main-thread handoff all stay as they are. The comment about non-200 bodies going through the same parsing must still match the code after the rename.

No new behaviour needs a test, so the point of testing is to show nothing changed. The project must compile with no reference to the old field left. Choosing a suggested tag in either screen should still put the id and name from the same position into `selectedTags`. A non-200 response with a non-array body should still leave `resultList` empty and `resultArray` null, with no crash. A manual run of both tag pickers is probably enough here.